The dialog content lambdas in the editor do their receiver null-checks through an unclearly named helper, jc.j_2.f, which takes its arguments in message-then-value order. Readers can't tell what the call does. These checks should use Kotlin's standard null-check intrinsics so their purpose is obvious. Runtime behaviour should stay the same.

In ExportOptionsContent, each BrandDialog content lambda casts its receiver (m1.w_2 in one place, m1.u0_2 in the other) and then calls jc.j_2.f("$this$BrandDialog", scope) before the composer.Q skip check. The check is only there to fail fast on a null receiver, but the helper's name hides that, and its argument order is the reverse of the usual one. I'll switch both calls to Intrinsics.checkNotNullParameter(scope, "$this$BrandDialog"), adding the kotlin.jvm.internal.Intrinsics import. That means flipping the argument order and keeping the exact parameter-name string.

The same pattern shows up in SplitDialog, ExportDialogContent, QualityPicker, PasswordDialog, SettingsScreen, ActionSheet and ToolScreenLambda. Those need the same treatment, along with the related helpers: jc.j_2.b becomes Intrinsics.areEqual, and jc.j_2.e becomes checkNotNullExpressionValue. PasswordDialog's app.collections.j_2 import then goes unused and should be dropped. I'm probably assuming the old helper throws the same exception type with the same message. That still needs a check before anyone relies on it. A test should pin that a null receiver passed to these lambdas still throws, and that the message names "$this$BrandDialog".